On the live player, once the total time label has been hidden it never comes back. When the channel is on an empty slot, the total time text is updated but stays invisible, so viewers cannot see the slot's duration. It should show again.

In ProgressUpdateTask, when LivePlayerFragment.isChannelEmptySlotStatic(fragment) is true, the code writes totalTimeText into totalTimeView and makes metadataView visible. The other branch sets totalTimeView to INVISIBLE. Another path in the method also sets both currentTimeView and totalTimeView to INVISIBLE, and its comment says nothing here makes them visible again. So after any pass that hides the label, later empty-slot passes only change the text of a view nobody can see.

The smallest fix is to set totalTimeView to VISIBLE in the empty-slot branch, next to the text update. That mirrors how metadataView is already handled there. It is better than deleting the hiding calls, since those are still wanted for the non-empty-slot and other cases. I also need to update the stale comment so it says the empty-slot branch is the one place that shows the total time view again. currentTimeView stays as it is. A test should go from a non-empty-slot or hidden state into an empty slot and check that totalTimeView ends up visible with the expected text.